On the tournament screen, the topic panel's "Get discount coupons" button does nothing when tapped. A player short on coupons sees an offer that leads nowhere. Tapping it should do exactly what the play dialog's "get DC" does: open the store's coupon packs right on the tournament screen. The tests should also pin this down better. Today they mostly search the whole screen's text. They should check that each tappable or hideable section holds what it shows, and that the topic panel and its button stay hidden until a topic has been played.

The tournament tests in this file mostly read the whole window's text and look for strings. The basic test asserts that "Get discount coupons" appears right after the screen opens, as if the button's label proved the button worked. It is only a label, though. In TournamentActivity the topic panel's `getTicketsBtn` has no click listener at all, so the text shows up but a tap does nothing. The product-reviews test has the same weakness: it counts "2 reviews" anywhere on the screen rather than in the section that gets tapped.

The fix belongs in TournamentActivity's listener setup. The play dialog already routes a player without enough coupons through `onPlayWithoutEnoughDc()`. I point the panel button at that same method rather than writing a second path to the store, so both entry points stay identical. I would rather not have the panel open the play dialog and click through it, because that gives the player a needless extra step.

That changes what the tests should say. When no topic has been played yet, the topic panel is hidden together with its button, so the basic test now expects "\nGet discount coupons\n" to be absent. Whether the visibility logic already does this, or whether `allText` skips hidden views, still needs a look before I trust the flipped assertion. The positive case, a played topic whose panel holds both the topic name and the button, goes in the drop-in purchase test in PlayJobsTest. There, tapping the panel button replaces tapping the play button.

While I am tightening these tests, I scope each check to the view that carries the meaning. The leaderboard test reads `leaderboard_description_section` and expects the "Leaderboard" heading, "Show all", and the player lea in order. The reviews test reads `reviews_section`, the same view it then clicks. The claim test checks that `claimed_button` is visible and that its first child actually reads "Claimed". The winner test checks that `won_section` contains exactly the "Claim ƒ1000" button text and nothing more. A section that is shown but empty, or a label that moved into another container, would have slipped past the old whole-window search.

The tests should cover four things. The topic panel stays absent before any play. It appears with its button after a topic is played. Its button opens the same pack flow as the round's "get DC", and the round continues after the receipt. Each tapped or hidden section contains its own text. I also scope similar checks elsewhere, such as the power-ups section and the checkout address row, so the suite holds to the same rule throughout.